XMLManager has three problems. Writing a list whose elements are Comparable sorts it, so a list read back comes out in a different order. Reading creates an object of whatever class a file names, and an application has no way to limit that. Files declare UTF-8 in their header but are written in the platform's default charset, so text such as "Grüße" can come back garbled. Lists should keep their order. Reading should create only classes the application permits, with a way to permit more through allowClass. Text should read back correctly whatever charset the writing JVM used.

When writeFile writes a Collection, it copies it into a LinkedList and sorts it if the first element is Comparable. That keeps output stable for sets, but it loses the order of a List, so I skip the sort when the object is a List. writeFile opens a FileWriter in the default charset under a UTF-8 header, and it does not close the writer if writing fails. I open it with UTF-8 and close it in a finally block. That FileWriter constructor probably needs a recent JDK, which I still need to confirm. On reading, Class.forName both initializes the named class and accepts any name. I load it without initializing and then check isAllowed before calling newInstance. The check permits Object, anything under dkfz., java.util classes that are Collections or Maps, and whatever has been registered through allowClass. A class that is not permitted raises an IOException.

The tests pin down three things. An unsorted ArrayList must round-trip unchanged. A Point must fail to read with an IOException, then read back equal once allowClass(Point.class) is called. Because the permitted set is static, that registration stays in place for later tests, so the rejection has to be checked before allowClass is called. For the charset, the test writes from a child JVM started with -Dfile.encoding=ISO-8859-1 and reads the file in the current JVM. It also checks that the child process exits with status 0.